Callers cannot use the event-building helpers in the tracking event factory the way they are written. The monitoring receiver calls them through the class name, as in EventFactory.enterZoneEvent(...), but every builder (offline, share, the contact events and the zone events) is an instance method, so that code does not compile without creating a factory first. The factory holds no state of its own, so callers should be able to call these builders directly on the class. The events they produce (names, content_type and item_id values) must stay exactly as they are.

Right now every public builder on EventFactory is a final instance method: offlineEvent, shareEvent, facebookEvent, mailEvent, phoneEvent, twitterEvent, websiteEvent, enterZoneEvent and notificationZoneEvent. Each one hands off to one of three private instance helpers, createActionEvent, createContactEvent or createZoneEvent. Those helpers call TrackingEventKt.trackingEvent with a fixed event name ("action", "contact" or "zone") and a lambda that sets content_type and item_id from the arguments. None of them reads or writes anything on the factory itself, so being instance methods gains nothing. It only means a caller needs an instance, and the receiver does not have one when it writes EventFactory.enterZoneEvent(...).

I could make callers construct a factory or pass a shared one around. Since the class is stateless, though, static methods are the simplest fit and match how callers already write the call. The public builders become static final. The three private helpers have to become static too, or the static builders could not call them. I leave the lambda bodies alone: they only capture their parameters, so nothing else needs to move. I keep the odd argument order of createZoneEvent (target first, then action), because its callers are internal and changing it does not help here.

This is not the only class with the same problem. TrackingTarget.Companion's tourTarget, stepTarget, poiTarget, cityTarget and partnerTarget are instance methods too. The receiver calls them as TrackingTarget.Companion.tourTarget(...), so those factories become static as well. The getters in PermissionGroups follow the same pattern and become static. Any other caller that currently gets hold of an EventFactory instance to call these builders probably still compiles, but it needs a look and should switch to calling through the class. Whether EventFactory keeps a public constructor is worth checking too.

A test should call each builder statically and pin down the results. offlineEvent and shareEvent should give name "action" with content_type "offline" and "share". The contact builders should give name "contact" with content_type equal to the medium, such as "mail". enterZoneEvent and notificationZoneEvent should give name "zone" with content_type "enter" and "notification". In every case item_id should equal target.toString(). That last check guards the zone helper's swapped argument order against someone accidentally flipping the values.